The hour picker above the "what's on" list misbehaves in a few ways. Tapping the hour that is already selected can still notify the listener and reload the list. After picking an hour and then choosing today again, the picked hour is lost in favour of the "right now" button. Between midnight and 06:00, while the previous day is still running, the picker can list the wrong span of half hours for a chosen day. Setting a new adapter on the list also stacks another spacer and picker on top. Selection should stay stable, each day should run 06:00 to 06:00, and repeated adapters should not duplicate the header.

Four things in this view need fixing. First, the click handler compares `button.getTag() != tagSelected` by reference. Both are boxed Longs holding epoch millis, so they fall outside the small-value cache and count as different even when the values match. Tapping the selected hour then re-notifies the listener, which reloads. I'll compare with `equals`, as the button-building loop already does. Second, in that loop the `selected == null &&` guard lets an earlier match keep the selection. Probably the "right now" button claims it first, so a hour the user picked is dropped when today is shown again. I'll drop the guard so the tagged time wins.

Third, the end of the list is `until` set to the selected day plus one date when `hour.get(Calendar.HOUR_OF_DAY) >= 6`. That tests the start hour of the list, not the clock. What matters is whether it is now before 06:00, when the broadcast day before is still running and the end must stay on the same calendar date. So the condition should read the current hour from a fresh `Calendar.getInstance()`. Fourth, setAdapter guards the header view against being added twice, but the spacer and the time picker are added on every call. When `timePicker` already exists, I'll just pass the adapter to `super.setAdapter` and return.

A test has to pin the clock between 00:00 and 04:59. It can do this by picking a GMT offset from the current UTC hour and restoring the default zone afterwards. The test then picks an hour, chooses today again, and checks that the hour is still checked and the loading overlay is gone. Choosing the day after tomorrow should give 48 half-hour buttons. Setting the wrapped adapter again should leave the header count unchanged.